The now-playing queue screen, like several other screens, still posts its lock/unlock and counter events through an unclear helper called `chq` with cryptic methods, and it configures the action bar with single-letter calls `a(true)` and `b(true)`. This is hard to read and out of step with screens that already use a different event helper. The goal is for every screen to post these events through the standard EventBus default instance and to use readable action-bar method names, so behaviour stays identical but the code is understandable and consistent.

Right now the fragment posts a `LockCommand` LOCK in its attach path and a `Counter(8)` at the start of `onCreateView`, both through `chq.a().d(...)`. When `onDestroyView` finds `rootView` still attached to a parent, it removes the view and posts `Counter(0)` and UNLOCK the same way. The toolbar setup calls `getSupportActionBar().a(true)` and `b(true)`. It is unclear what `chq` is, and the meaning of `a`/`b` is only guessable from context. Other fragments, such as the buy-report screen, use an `EventDispatcher.getInstance().post(...)` wrapper instead, so the same thing is spelled two ways across the app.

I'm replacing every `chq.a().d(x)` with `EventBus.getDefault().post(x)` and swapping the import. I'm also using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the two action-bar calls, in the same order. I take `a` and `b` to be those two methods, but that is an inference and I should check it against the ActionBar API. I'm going straight to EventBus rather than routing through `EventDispatcher`, because the default bus is what subscribers probably register on anyway, and another layer adds nothing. This only holds if `chq` and `EventDispatcher` both post to the default bus. I still need to confirm that, because a different bus instance would quietly break delivery.

The same edit goes into the support, moods, mood-tracks and buy-report fragments, with no changes to where events are posted or to the LOCK/UNLOCK pairing. A check should confirm that subscribers still receive `LockCommand` and `Counter` events with the same values. It should also confirm that the up arrow still appears and navigates back.